The bookshelf screen still talks to the book interface over plain HTTP, both when it loads the user's shelf and when it deletes selected books. Other screens are moving to HTTPS, and newer Android versions may refuse cleartext connections. All shelf requests should go over HTTPS, with the same host, path and parameters, and behave as before.

In BookCaseFragment, two methods build Volley StringRequest URLs by hand. One loads the shelf with method=getUserBookShelf. The other deletes entries with method=deleteBookToShelf, appending each ID from selectedBookIds in a loop. Both add uid and ukey read from the "info" SharedPreferences, and both hardcode an "http://" prefix. The fix is to switch that scheme to "https://" in both literals and leave the host, path and query string alone. The delete URL is a prefix that the loop extends, so changing it covers every selected book.

A shared base-URL constant is tempting, because the same interface path repeats across many screens. But the host differs between screens, so merging them now would widen the scope, and I'd rather keep this to the scheme only. The same swap is happening in BookDetailActivity, GiftDialog, QianDaoActivity, QianDaoLogActivity, ContinueReadingActivity and BookSearchActivity. I still need to search the project for any remaining "http://" request URLs. I also need to check what the stored "url" preference in BookDetailActivity holds. A test should confirm that both shelf URLs start with https and keep their method, bookID, uid and ukey parameters unchanged.